Theme checks, background colour IDs, and operator and input codes are compared as bare numbers like 1, 0, 2, 4, 100–108, 200–203 and 300 across the calculator's activities and custom views. That makes them hard to read and easy to get out of sync. They should be named values shared everywhere, with no change in behaviour.

In SheetSelectActivity, initTheme treats getVisualTheme returning 1 as kawaii mode. The colour picker stores 0, 2 or 4 in mColorSave for blue, green and pink. Those IDs only mean something because SettingsAccessor.getBackgroundResourceId maps 0–7 to drawables in a fixed order. The same pattern repeats in CalcSheetAdapter, ValueTextView, OperatorTextView and CalcSheetLayout. Comments there have to explain what 105–108 or 200 mean. I want one source of truth: theme and colour constants on SettingsAccessor, and operator, pre-operator and input-range constants on Input.

A plain int constant keeps the switch statements and stored preference values unchanged, whereas an enum would change what gets persisted. Each constant must equal the literal it replaces, e.g. THEME_KAWAII is 1 and COLOR_ID_GREEN is 2. Otherwise, saved settings and DB rows would be misread. A test should check that blue, green and pink still resolve to the same background drawables, and that kawaii mode still triggers for theme 1. Further bare literals in other files probably need a look.